The app's colour palette class and the composition local that provides it have opaque names (`J1.d_2`, `J1.b_2.c`). This makes every screen that reads colours hard to follow. Give them descriptive names across the UI code so that readers can tell at a glance that a value is the palette. Behaviour must not change.

In this file, the tick-drawing lambda `i_2` and the text-field decoration `p_2` each take a `colors` parameter typed as `J1.d_2`. That class is the app's ARGB colour palette: accent, success, hint and so on. Elsewhere the palette is read with `composer.k(J1.b_2.c)` and then cast to `J1.d_2`. The names say nothing about what the values are. I'm renaming the class to `Palette` and the composition-local holder to `Palettes.local`. A doc comment or wrapper would leave the cryptic type in every signature, so a rename is the better fix.

This file only needs its two parameter types updated, and the bodies stay the same. Every other file that references the class or its local has to be updated in the same pass: EntranceEffects, FormComposables, DriverUiKt, DriverUiHelpers, AmountTextLambda and DriverScreenContent. Any file that is missed will fail to compile, so a build is the main check. A quick test can confirm that the palette still resolves from the composer and that the `Palette` constructor still shifts each value left by 32 bits.